In PaintUtil, applyColor names its colour argument with a single letter, and roundColorLong starts by reading a value into a local that nothing ever uses. Both make the class harder to read. The wanted outcome is clearer code with no change in behaviour.

applyColor takes a long called `c`, converts it with ColorMath.toArgb and passes the result to paint.setColor. The name says nothing, so I am renaming it to `color`. Java callers pass the argument by position, so the rename cannot break them. roundColorLong begins by storing ColorMath.marker in a local `i`, and the rest of the method never reads it. The method rounds from paint.getColorLong(): low six bits of 16 or more move up by one, and a low field of 63 carries out as bit 6. Dropping the dead read leaves that logic alone, provided reading `marker` has no side effect. It looks like a plain field read, but it is worth a quick check that it does not trigger some class setup the method depends on.

Neither edit changes behaviour, so existing tests should pass unchanged. If roundColorLong has no tests, I would add some for the cases its comment gives. A low field of 20 should become 21. A value of 5 should stay unchanged. A value of 63 should give 64, with bit 6 set above the cleared field.